When the short-rent card popup is hidden and then shown again, it stops reacting to selectEvent, because hiding tears down its data binding and lifecycle for good. Hiding should only pause the popup so that observation picks up again when it reappears. Final teardown should happen only when the popup is destroyed.

Right now, when the visibility change is GONE or INVISIBLE, the popup calls dataBinding.unbind(), sets mLifecycleRegistry's currentState to DESTROYED, and then dispatches ON_PAUSE and ON_STOP. A registry that has reached DESTROYED never comes back. So the ON_START and ON_RESUME handled on the next VISIBLE do nothing, and the selectEvent observer tied to this lifecycle stays dead. The unbind also drops the binding while the view may still be shown again. The fix is to make hiding just dispatch ON_PAUSE and ON_STOP. Those are reversible, so showing the popup resumes the observation.

The DESTROYED state and the unbind then belong in onDestroy. I set DESTROYED there before calling dataBinding.unbind(), so observers are released at real teardown. A removeObserver(this) call stays in the hide branch, and I need to check whether it breaks the VISIBLE path's re-registration. A test should hide and then show the popup, fire selectEvent, and confirm it is handled. It should also confirm that after onDestroy the registry reports DESTROYED.